The protocol message classes in com.o2o.onlinedoctor.app.protocol do not compile as Java source. They import and reference Wire's nested types using binary names like Message$Datatype and Message$Label, and their package-private constructors take builder types such as SimpleGlucometer$Builder that are not declared anywhere in the source. Callers therefore have no usable builder. The goal is for these message classes, starting with SimpleGlucometer, to compile cleanly and to offer the usual Wire-style builder API. That API should copy from an existing message, have chainable setters, and refuse to build when a required field is missing.

SimpleGlucometer currently imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those same names. The constructor that calls setBuilder takes a SimpleGlucometer$Builder, and that type is declared nowhere in the source. Java source must refer to nested types with a dot, so none of these references resolve. The constructor also points at a builder type that does not exist, so this class, and the sibling classes written the same way, cannot compile.

I want to replace each $ reference with the dotted form: Message.Datatype, Message.Label, and the nested Builder. Then I declare a public static final Builder inside SimpleGlucometer that extends Message.Builder<SimpleGlucometer>. I could write a separate top-level class literally named with a dollar sign, but that is awkward and goes against how Wire lays out its generated code. A nested class also lets the existing package-private constructor stay as it is and simply take Builder. I am not changing the tag numbers, types or labels. Tags are each field's wire identity, so encoding stays the same.

The builder gets public fields id, remark and whetherFirstUser, a no-arg constructor, and a copy constructor that passes the message to super. When the message is null, the copy constructor leaves the fields unset. Each setter returns this so calls can be chained. build() calls checkRequiredFields() before constructing, so a builder whose id is still null throws IllegalStateException instead of producing a message without its required id. remark and whetherFirstUser are optional and may stay null. This also covers the case of copying from a null message and building without assigning an id.

GlucometerPatient, ReqDoctorAddGlucometer, ReqCounselingSendMessage and probably other message classes need the same import and constructor-type fix, plus a nested Builder where one is missing. I also need to check callers that still refer to the old $ names. A test should build a SimpleGlucometer with all three fields and round-trip it through the copy constructor. It should confirm that build() throws when id is null and succeeds when only id is set.